The test classes for the PropHunt command are tied to a numbered job list kept outside the code. Each class's doc comment points at "../shared/jobs.md" and names the job numbers it covers, and each test method carries a jobNN prefix such as job02UsageListsEverySubcommand. These numbers say nothing to someone reading a test report, and they break or mislead as soon as the list is renumbered or dropped. The class comments and test names should describe the behaviour under test in their own words, with no reference to the external job list or its numbering.

Today CommandTest's class comment reads "Jobs 2 and 15 to 22 of ../shared/jobs.md" before it says what the class covers. Every test name starts with a job number: job02UsageListsEverySubcommand, job15Help, job16TabCompletion, and job17 through job22 for the debug subcommands disguiseselection, scoreboard, seekassist, revealhiders, the egg givers, and removedecoys. GameTest and HuntTest follow the same pattern, with jobs 1, 3, 4, 5, 13 and 14 and jobs 6 to 12. So every test file depends on a document that sits outside the test sources. When that document changes, the names stay as they are and no longer match it.

The names only need one part removed: the job prefix and the pointer in each Javadoc. After that, each class comment says what the class covers, for example "The command's usage, help, tab completion and the debug commands." Each method name keeps the part that already describes the behaviour, with its first letter lowercased, so job18DebugScoreboard becomes debugScoreboard. The only name that needs more than stripping is job15Help. A method named just "help" says little, so I rename it helpGivesTheUsageOfACommand. That matches what its inputs check: help alone, help for join, help for debug scoreboard, a misspelt "jion", and an unknown debug subcommand. I do not reorder the tests or merge them. The numbering also fixed an order, but JUnit does not run tests in declaration order by default, so that order never meant anything at run time.

I could move the mapping into @DisplayName annotations or keep the numbers in comments. Either would keep the dependency on the external list, and I want to remove it completely. GameTest's comment also changes "the rules they rest on" to "the rules it rests on", because it now refers to "the game itself" and the subject is singular. HuntTest keeps "they", since "hiding and hunting" is plural.

What I must keep exactly the same is everything inside the methods: the run(...) scripts, the expected output lists such as "[Alice] Invalid syntax", and the shared fixtures THREE, FOUR and GAME. This is a rename only. If any assertion or input changes, the tests would no longer protect the same behaviour. Renamed methods need no other code updated, because JUnit finds them through @Test. Build configuration or CI filters that select tests by method name would break, though, so I still need to check whether anything matches on "job". The jobs.md document may also link back to these test names, and that also needs a look.

No new test is needed. The test is that all three classes still pass unchanged after the rename, with the same number of tests as before. Reports should then show the descriptive names and no numbered ones.